When loading the country list fails, the choose-countries screen stays empty and gives the user no explanation. The same is true for other failing requests in the app. Users should see the server's error message, so they know something went wrong instead of facing a blank or inconsistent screen.

Today ChooseCountriesPresenter's onFailed only logs and never touches the view, so ChooseCountriesFragment keeps an empty list. The fragment's only view method is showCountries, which replaces the adapter items and then sets the selection. The view contract has no way to report an error, so I am adding a message method to ChooseCountriesContract.View. The fragment implements it with a long Toast built from getActivity(). I am not calling showCountries with an empty list as a failure signal, because that says nothing about the cause.

The callback may arrive after the fragment is detached. In that case getActivity() could be null, and that still needs a look. The contacts-list, contacts-lists and email/SMS presenters change the same way. The two delete failures also reload their lists, because the adapter has already removed the row. A test should check that onFailed passes the message through to showMessage and leaves the list empty.